When a moment detail screen is opened on top of the timeline, its emoji taps, delete key and comment actions also land in the timeline's hidden comment box. The timeline's box fills with stray text and pops up again. Meanwhile the detail screen's own delete key does nothing. Separately, the timeline's emoji sheet stays open after a comment is submitted or the list is scrolled, even though the input row closes. Each screen should react only to its own emoji sheet and comment events. The detail screen's delete key should remove the last emoji. The timeline's emoji sheet should close along with its input.

The emoji sheet and the comment rows post app-wide bus events: EmojiEvent, DeleteTextEvent and CommentEvent. In TimeLineFragment, onCommentEvent, onEmojiInputEvent and onDeleteTextEvent act on commentInput no matter which screen is in front. So while MomentDetailActivity sits on top, every emoji tap is appended to the fragment's commentInput as well. Tapping a comment in the detail also makes the fragment's commentInputContainer visible again. The detail activity has no DeleteTextEvent handler, so its delete key only changes the fragment. The simplest fix is an isResumed guard at the top of each of the three fragment handlers, so events from a screen above are ignored. This depends on the fragment's resumed state reflecting the host activity being paused, which is probably the case. I am not moving to unregistering from the bus in onPause. That would tie the fix to the fragment's registration lifecycle, which still needs a look.

Next, the delete logic. The fragment and PublishActivity each hold the same "drop the last two UTF-16 chars if length >= 2, then put the cursor at the end" code. The detail screen now needs it too, so I'll move it into EmojiUtil.deleteEmoji(EditText) and call it from all three places. The behaviour stays exactly as it is. Text shorter than two chars is left alone, and a trailing plain character gets removed together with the char before it. That is the existing behaviour, not something to change now. On the timeline, the scroll listener and submit already hide commentInputContainer, so they should hide emojiSheet too.

For tests, the harness has to pause the launching activity when it brings up the next one. Otherwise the fragment stays resumed and the guard is never exercised. The tests should check three things. First, the detail's delete key removes an emoji from its own field. Second, the fragment's commentInput stays empty and its container stays GONE after emoji and comment actions in the detail. Third, the timeline's emojiSheet is GONE after submit.